Several helpers across the codebase use throwaway one-letter names such as a, s, e and x, or keep temporary variables that are used only once. This makes the code harder to read and review. Give them descriptive names so their purpose is clear, without changing behavior.

In this file, the keystore loop steps through ks.aliases() with an enumeration called a. The signer helper takes an Object named s, which is either a CertificateData or something whose toString() is a company RUT passed to loadCertificateData. Neither name says what it holds. I am renaming the enumeration to aliases and the parameter to signerRef. The word "Ref" signals that the argument may be a reference and not yet the certificate. Both are local or parameter names, and signer is private, so no caller has to change. The checks and their order stay exactly as they are: the instanceof check, then the null check with its message, then the lookup.

The same cleanup covers the excluded-path check in the ZIP code, the Mail helpers, and TextBlock.getHeight. There I also inline single-use temporaries and drop the now-unused BodyPart import. No new tests are needed. Existing signing and keystore tests should keep passing because behavior does not change.